Every view model that reads a network response still casts the first table to FpcTable by hand, for example in AqjcStopFragmentVM. These casts are redundant noise and hide whether the table list is properly typed. They should be removed across the view models, with no change in behaviour.

In AqjcStopFragmentVM, both onSuccess callbacks take responseJson.getTables().get(0) and cast it to FpcTable. One callback parses it into AqjcStopDetail rows and the other into DicItem rows. The cast is only needed if getTables() returns a raw or loosely typed list. Many other view models use the same cast, including UpdatePwdFragmentVM, InfoAuditListFragmentVM and YjzhListFragmentVM. So I want to remove it everywhere, which only compiles if getTables() is declared to return a list of FpcTable. I still need to check that the FpcDataSource declaration returns that type. If it does, the cast does nothing at runtime and can go.

This should not change behaviour. The first table is still the only one read. An empty table list still throws inside onSuccess, and the RxBus tags stay the same. Other files probably have the same cast, so I'll search for any that remain. Compiling the project is the main check. A parse test on a single-table response would confirm the posted lists are unchanged.